The picker helpers in the submit-info test are brittle. `labels()` and `pick()` only look for a `ListView` inside the latest dialog. `pick()` also looks up the label straight away, so any choice the server loads asynchronously needs a hand-written wait before it. The region pick after opening the school selector is one such case. If that wait is left out, the pick fails on timing rather than on app behaviour.

Picking should wait for the label to appear and should work with any adapter-backed list a dialog uses. The tests should then read as plain user steps and stay reliable.

Today `labels()` takes the latest dialog and walks its decor view with a private recursive `find` that returns the first `ListView`. It then copies the adapter's items as strings, returning an empty list if the dialog is missing, hidden, or has no `ListView`. `pick()` does the same lookup, calls `indexOf` at once, asserts the index is non-negative, and calls `performItemClick`. Because nothing waits, the school flow carries an explicit `waitFor` on `labels().contains("南山区")` before picking the region. Any other asynchronously filled dialog would need the same. The search is also tied to `ListView`, so a dialog built on a `GridView` or another `AdapterView` would show up as empty.

I will move the waiting into `pick()` itself. It will wait until `labels()` contains the label, with the current labels in the failure message, and then click that index. That makes the manual wait in the test redundant, so I can drop it. Rather than keep a private tree walker typed to `ListView`, I will use a helper on `AppRun` that returns the dialog's `AdapterView`. That probably needs adding or checking there, and `labels()` and `pick()` will both go through it. This matches how the other tests are moving their dialog tapping into `AppRun` instead of keeping local copies. The `View`, `ViewGroup` and `ListView` imports then go away.

Edge cases: while the dialog is absent or not yet showing, `labels()` must still return an empty list so the wait can keep polling. After the wait, the index is taken again from a fresh `labels()` call. The test should still show that the region pick leads to exactly `南山小学` for grade two.